The CAM16 colour model computes wrong lightness and chroma. It leaves out CAM16's +0.1 offset on the post-adaptation cone responses. Colour derivations that depend on it, such as lighter checked-state colours in inflated colour state lists, drift from the standard. sRGB red should give the reference J and chroma values.

In ViewingConditions, the single-channel adapt currently returns signum·400·p/(p+27.13) and stops there. CAM16 defines the post-adaptation response with an extra +0.1 added after that expression. The achromatic response built from these responses is therefore shifted, which biases J and chroma. The aw term in the constructor is computed as (2·aW[0] + aW[1] + 0.05·aW[2] − 0.305)·nbb. The −0.305 already assumes the offset on aW, so the white point and the sample are probably inconsistent today. I'd check whether aW comes from adapt; if so, it picks up the offset automatically.

I'm putting the fix inside adapt rather than at each call site, so that every consumer sees standard values. Then unadapt has to subtract 0.1 first, and take both the sign and the magnitude from that corrected response. Otherwise the round trip breaks, especially near zero, where the sign could flip. I'll update the doc comment too. The test should pin CAM16 of pure sRGB red to J ≈ 46.44 and chroma ≈ 113.36 within 0.01. It should also keep checking that hue is preserved for the lighter checked colour.